The CC sent items screen no longer builds. Its activity still refers to the old name of the sent-items list on ObdatixInboxViewModel, to an old generated row binding class, and to an old variable name on that binding. It also builds its list layout manager from a plain number where a context is expected. These references have gone out of step with the view model and the row layout. The screen should compile again and show the loaded CC sent items as a vertical list, with each row bound to its item, the same as the CC inbox screen.

Right now ActivityCCSentItem resets ObdatixInboxViewModel.alCCPritaRenSentItem to a new empty ArrayList in onCreate, then calls loadOutCcItems("1"). SentItemAdapter reads its row count and each row from that same list. It inflates item_cc_sent_item as a CcInboxItemBinding3 and pushes the view model, the position and the ModelCCInBox.ResultSet into the row through setViewModel, setPosition and setResultSet. The view model and the row binding have been renamed around this activity, so none of those references resolve. The list field on the view model is now ccItems. The generated binding for the row layout is CcInboxItemBinding. The row's data variable for the result set is now item, so the binding exposes setItem and not setResultSet. There is a second, separate break: LinearLayoutManager is built with the literal 1. That constructor takes a Context, so the call cannot work as written. I think the intent was a vertical list, which is already the default when the manager is built from a context.

My fix is to follow the renames rather than put the old names back. The CC inbox activity shares this view model class and is moving to ccInboxItems at the same time. The other inbox and sent-item screens are settling their own binding variable names too. Restoring alCCPritaRenSentItem or CcInboxItemBinding3 would pull this screen out of step with the rest. For the layout manager I pass the activity itself as the context. I don't pass mContext, because the activity is already a valid context at that point in onCreate, and the sibling screens are being changed to the same form.

Some things stay as they are, and I want to be careful with them. The reset comes before loadOutCcItems, so the load still starts from an empty list. Swapping those two lines would throw away whatever the load had already put in. The cast to ModelCCInBox.ResultSet in onBindViewHolder is unchanged, so any element of another type in ccItems would still throw ClassCastException when its row is bound. getItemCount still reads the list live, so the count stays 0 until something fills the list that onCreate set. The inflateBinding call keeps its arguments and only changes the class it casts to. The SentItemViewHolder field and constructor move to the new binding type with it.

I also need to update the class comment. It names the view model field, and leaving the old name there would be misleading. The setViewModel and setPosition calls on the row binding don't change. I should still confirm that item_cc_sent_item declares variables named viewModel, position and item. I should also check that its generated class really is CcInboxItemBinding, and not something the CC inbox row layout generates instead.

Outside this file, ObdatixInboxViewModel has to actually declare ccItems as a list that can be reassigned. loadOutCcItems probably fills that field, so I need to check whether it writes to ccItems or to ccInboxItems. If it writes to the inbox list, this screen would stay empty even though it compiles. Any other reader of the old sent-items field also needs the new name.

For tests, I want to pin down a few things. Opening the screen should produce a RecyclerView with a vertical LinearLayoutManager. The adapter's count should equal the size of ccItems. After a bind, the row's item variable should hold the ResultSet at that position, and its position variable should match. A check that onCreate leaves ccItems empty before the load runs would also guard the ordering described above.